On the message screen, the three click handlers for the comment, like and system-message rows have unclear names made of one repeated letter that differ only in length. It is easy to wire a row to the wrong handler, and nobody can tell from a stack trace or a tracing signature which button was pressed. Please give them descriptive names. The login check, the tracing event text and the page each row opens must behave exactly as they do now. The handlers are also looked up by name at runtime, so that lookup has to keep working.

Each of the three layouts (mCommentLayout, mLikeLayout, mSystemLayout) calls a private no-argument method whose name is a run of "W" characters. Inside, each method builds a JoinPoint from a static part that initJoinPoints creates with factory.makeMethodSig, passing the method name as a string, at positions 70, 76 and 82. It then fetches its ZhuGeIoTrace annotation with getDeclaredMethod, again using the name as a string, and caches the result in commentClickAnnotation, likeClickAnnotation or systemClickAnnotation. The woven helpers then either open the target page or, when AccountHelper.isLogin() is false, start LoginActivity with a context obtained from LoginAspect.getContext2.

The problem is that the three names differ only by length. The comment handler is the longest, the like handler is one character shorter, and the system handler is one shorter again. Every handler's name lives in four places: the call in the listener, the declaration, the makeMethodSig string and the getDeclaredMethod string. A mistake in either string goes unnoticed by the compiler. The comment above the handlers says their names must stay because of reflection. I read that as a rule to rename consistently, not a reason to keep unreadable names.

I will rename the handlers to commentClick, likeClick and systemClick. These match the field names the class already uses (commentClickJoinPoint, likeClickJoinPoint and systemClickJoinPoint, plus the matching annotation caches), so the pairing becomes obvious. I considered dropping the reflective lookup and holding the annotation some other way. But that would change how tracing gets its value, which is more than this cleanup needs. Keeping the string lookups and updating them to the new names is the smallest change that stays correct. I will reword the comment so it says that a rename must update the lookup too. I will also switch the logged-out path from LoginAspect.getContext2 to LoginAspect.resolveContext, taking the same aspect and getThis() arguments. I still need to check that LoginAspect really has resolveContext with that signature and the same behaviour, because nothing else in this work touches it and a missing method would fail the build.

The main edge case is mapping each handler to the right new name by length. Mixing them up would attach the wrong static part and the wrong trace text to a button. A typo in a getDeclaredMethod string would throw NoSuchMethodException on the first click, so each string must exactly match its declaration. The visibility flag "2", the declaring class string, the "void" return type and the positions 70, 76 and 82 in the static parts stay as they are.

Outside this class, the handlers are private, so no Java callers break. Anything else that refers to them by name still needs a look. That includes shrinker keep rules for MessageFragment and any aspect configuration matching these methods. A keep rule that lists the old names would let the new ones be renamed away, and the reflective lookup would then fail in release builds.

A test should call getDeclaredMethod with each of the three new names on MessageFragment and check that each returns a non-null ZhuGeIoTrace annotation with its expected value. It should also confirm that each static part's signature name equals its method's name. On a device, tapping each row while logged out should start LoginActivity. Tapping each row while logged in should open the comment, like or system page respectively and record the right trace text.